Opening a sub-module currently damages the rest of the course. When I go into a sub-module and come back, the parent module's material grid is empty, as if its materials had vanished. Inside the sub-module, the Completed, Pending and All filters also list the wrong items: they show materials from whichever module the pager is on, not from the sub-module I opened. The sub-module screen should show and filter only its own materials, and visiting it should leave the parent module's materials intact. This matters more now that module rows list their sub-modules.

When SubModuleActivity sets up its data, it clears modulesUtility.getMeterialUtilityArrayList() and then assigns meterialUtilityArrayList from getAllMaterialFromSubModule(subModuleModel, modulesUtility). That clear acts on the parent module's own list, which other screens probably share, so the module loses its materials as soon as a sub-module opens. The filter code has a second problem. Both the status refresh path and each branch of the completed/pending/all handler pass modulesUtilityList.get(viewPager.getCurrentItem()).getMeterialUtilityArrayList() to getSortedArraylist. That is the list of the module at the pager's index, not the sub-module's list, so the counts and rows come from the wrong source. If that index does not match the sub-module's parent, the result is plainly wrong.

My fix is to stop mutating the module's list at all. I will assign meterialUtilityArrayList to a new ArrayList built from getAllMaterialFromSubModule's result. Whether that method returns a list shared with the model still needs a look, but a copy means later clears or sorts on this screen cannot reach shared data either way. The other option the code suggests is to keep the clear and rebuild the module's list afterwards. That would only add a second mutation for other views to trip over. For filtering, I will read from subModuleModel.getMeterialUtilityArrayList() in all four places, so the sub-module is the single source of truth and the pager position no longer matters.

The edge cases need checking. I need to confirm that subModuleModel.getMeterialUtilityArrayList() is filled by the time these filters run and is never null. Otherwise getSortedArraylist would get nothing where it used to get the module's list. The flowing-course branch only calls notifyDataSetChanged, and I am leaving it as it is. The guard that runs only when meterialUtilityArrayList is not null also stays as it is. Other screens that read module material lists, such as the module grid in MultiModuleAdapter, which now also builds sub-module rows, should now keep their data after a visit. That is worth a quick manual check.

A test should open a sub-module and confirm that the parent module's material list has the same size and contents afterwards. It should then select each of completed, pending and all and check that the items and counts come only from the sub-module's materials, whatever page the view pager is showing.